The presenters and services that need the current Activity each import an `ActivityRefSupplier` type from a different package (`supplier.ref`, `common.supplier`, `activity.supplier`, `common.provider`, `di.supplier`). They should all take the standard injection provider type instead, so they wire cleanly through dependency injection and build. Call sites that no longer match the model and helper classes' current accessors need the same cleanup.

HandsUpBubblePresenter takes mCurrentActivityProvider typed as `ActivityRefSupplier<WeakReference<Activity>>`, imported from `supplier.ref`. Sibling classes import a same-named type from several unrelated packages. That is probably a leftover of inconsistent renaming, and it keeps these constructors from lining up with what the injector hands them. I'm replacing the type with `javax.inject.Provider` and keeping the generic argument exactly as each class had it: `WeakReference<Activity>` here, `WeakReference<Activity?>` in WaitingRoomRemindPresenter, a nullable `WeakReference<Activity>?` in WaitingRoomControlService. The MeetingUID-qualified `mSelfUid` String supplier gets the same swap. I'm not unifying on one of the existing custom types, because none of them is authoritative and Provider is what the DI framework already understands.

In this file, `member.getNameObservable()` becomes the `nameObservable` property access. Elsewhere, call sites get aligned to the accessors that actually exist now: the `isX` property forms, `setUserState`/`getUserState`, the `meetingId`/`muteVideo`/`muteAudio` named parameters on join, and the `PermissionUtil` constants. Each of these still needs a check against its target class. There is no behaviour change to test beyond compilation, and the injected activity reference should still resolve at runtime.